In the withdraw screen, `showExchangeData` takes its whole `ExchangeData` result under the name `menu`. That reads as if it were only the menu list, although the method also reads the account figures from it. The name should say what the value really is, so the method is easier to follow and to keep up.

`showExchangeData` stops the refresh spinner and hides the empty view. It then passes `getMenu()` to the menu adapter and formats the total, money and cash from `getAccount()` with the same `cash_renmingbi` string. The parameter is the full `ExchangeData`, yet it is called `menu`, so `menu.getMenu()` and `menu.getAccount()` read as though the menu held an account. Renaming it to `data` fits the value and matches how the neighbouring adapters and presenters name what they receive. The presenter's `onSuccess` callback uses the same misleading name and should get the same rename, so the value reads the same along the whole path.

This is only a rename, and behaviour stays exactly the same. The calls, the format string and the order of the text views are untouched. The parameter name is not part of the contract, so callers of the interface method are unaffected. No new test is needed; the code only needs to compile, and existing checks of the displayed balances should still pass.